The app's onCreate initialises push, cloud login, the web view and OCR, but it never sets up the third-party service module, which covers WeChat/WeCom sharing and the share sheet. It also never gives the high-point module its detail layout. As a result, sharing through the share service cannot work in the app. The app should initialise both at startup with its WeChat and WeCom registration values. Those values are not known yet and can stay empty for now.

Today IrrApplication.onCreate sets up CommonPush, CalneTorCloud's one-button login and web view, and BaiduOcr. Nothing in it touches ServiceThirdParty or HighPointManager. The share test in the third-party module calls ServiceThirdParty.init with an app, the WeChat app id, the mini-program id, the WeCom app, agent and corp ids, and a drawable before it asks ARouter for IShareService. So the service probably expects that init to have run, and the app currently never calls it.

I'll call ServiceThirdParty.init right after the CalneTorCloud setup. I'll pass the ids as private constants in the companion object, next to PUSH_APP_KEY and the OCR keys, and leave them empty the same way those are. The icon I'll pass is the module's own servicethirdparty_ic_wechat. I'll qualify it with the module's R, because the app's R is already imported. The high-point module needs its detail layout registered through HighPointManager.instance.addHighPointLayout. I'll name the layout with the module's R as well, and its spelling "hight_point_detail_activity" has to match the module's resource exactly. I'm passing the values from the app rather than hard-coding them in the module, because each app has its own WeChat/WeCom registrations.

The empty ids are an edge case. WeChat actions will probably fail at runtime until real values are filled in. I still need to check how init behaves with blank ids. The test shows that a WeChat tap with no client installed gives the toast "未安装微信客户端". A test should pin down that the share service resolves through ARouter after app startup and that the sheet shows its targets.